When a user monitors a patient's ring remotely, the patient's readings exist only in the cloud. The charts screens read only the phone's own data, so the week and month charts for heart rate, SpO2 and steps stay empty for the monitoring user. Remote monitoring should show the patient's history in these charts, the same way a user sees their own ring's data. Heart rate should be averaged per day, SpO2 shown per day, and steps summed per day, each placed in the right bar. Without this, remote monitoring offers little beyond the connection itself.

Today the test that sets up remote monitoring stops once the session has `remoteRingMonitoring` set to "true" and `ringId` set to "K1". After that point nothing checks what the charts show. The charts screens probably build their bars from the local database only, and in remote monitoring those tables hold nothing for the patient. The records sit in the cloud under the ring id, so the week and month pages come up empty.

I want the week and month charts to get their data from the cloud when remote monitoring is on. I'll check the cloud-fetch path against each sensor's record shape. Heart rate records keep the value in a `heartRate` field, SpO2 records in `value`, and pedometer records in `steps`. The "accelerometer" charts screen has to map to the pedometer cloud type. I'd rather feed the cloud records into the existing per-period bucketing than write a second aggregation. Then daily averages and sums behave the same whether the data is local or remote.

The test seeds records with `userId` "kin" and `ringId` "K1". The query probably needs to filter by ring, not by the signed-in user. Same-day readings must combine correctly. Heart rates of 70 and 75 on the same day should give a bar of 72, so the per-day average drops the fraction. Steps of 300 and 200 should add up to 500. The 88 heart-rate reading from ten days ago is outside the week and must appear on the month page. The SpO2 reading from three days ago should land two bars before the one-day-old readings. I also need the month page to load its data when the user pages to it. It shouldn't rely on the data fetched for the week page.

For the test, I'll extend the remote-monitoring scenario with a small helper that pushes a record to the cloud stub. The test checks that the week chart has seven values, with the expected value at the expected index. After switching the `ViewPager` to position 2, it waits until the month chart contains 88. For this I'll reuse the helpers in ChartsTest: `charts`, `page`, `view` and `values`. They are private today and need package-private visibility. The loading is asynchronous, so each chart is awaited with `idleUntil` before its values are checked.

I need to keep the local path unchanged for users who read their own ring. The existing ChartsTest cases should still pass, which shows the cloud branch only applies in remote monitoring.